The single-argument `call` in `EditorLibrary` names its parameter `filterValue`, but most modes do not treat it as a filter. It is a label string, a boolean flag, or a value added to the unused list. The misleading name makes the mode dispatch harder to read. The parameter should get a neutral name, with no change in behaviour.

`call(LuaValue)` switches on `mode`. Mode 1 builds a table whose `add` is an `AddFunction` built from the argument's string form. Mode 2 reads the argument as a boolean, but only when it is a boolean. Mode 4 appends its string form to `host.unusedList` and returns NIL. Mode 6 wraps it in a `DiagnosticsLib`. Mode 0 and the default pass it to `super.call`. Only some of these uses could be called filtering, so `filterValue` tells a reader the wrong thing about the other branches. A neutral name like `arg` fits every branch, and it probably matches the `LibFunction` convention for one-argument calls.

This is a pure rename of a local parameter, so callers, the method signature, the override and every branch's return value stay the same. The Javadoc above talks about modes and return kinds, not the parameter name, so it can stay as it is. The same kind of naming cleanup is happening in `ConfigLib` and `RoundedCornerTarget`. No new test is strictly needed. The existing mode behaviours, including NIL from mode 4 and the boolean fallback to false in mode 2, should still pass unchanged.